The whole-inspection test repeats, inline, the steps for answering each document row and for submitting the form. Those steps already exist as private helpers in the desk verification test. I want the two tests to share one definition of these steps so they cannot drift apart.

DeskVerificationTest has two private static helpers. answer sets a row's yesNoDropDownSPID spinner to a choice, idles the main looper for 100 ms and types a remark if one is given. submit clicks nextBtn, checks that the confirmation reads "Are you sure you want to submit.?" and then accepts the saved dialog. WholeInspectionTest copies all of this by hand: its own setSelection and idle, then its own nextBtn click, Yes, wait for the progress dialog to clear, check for "Submitted Successfully", and Yes again. Because the helpers are private, it cannot call them. The copy also skips the confirmation-message check that submit makes.

The smallest fix is to widen both helpers from private to package-private, since both tests probably share a package. WholeInspectionTest can then call DeskVerificationTest.answer(documents, i, 1, null) and DeskVerificationTest.submit(current). I prefer this to moving the helpers into a new shared utility, because nothing else needs them yet. Passing a null remark has to skip typing, which the helper's "if any" contract implies, though I should confirm that. After the switch, the Spinner and ProgressDialog imports in WholeInspectionTest become unused and should go. The whole-inspection flow should still pass, now with the stricter confirmation check included.